The calendar row writer no longer fits the reworked field table API that the other calendar block writer now uses. The calendar name and data entries, and the flags for fields 149, 151 and 152, must keep landing exactly where they do today so that saved calendars, including working days and exceptions, still round-trip.

Right now the writer asks its scratch table for the slots of field 129 (name) and field 130 (calendar data) through getOffset, and passes those slots to descriptor.writeEntry. It uses writeHandlersDefault both for the large property keys (222298113, 222298112) and for the small field ids 149, 151 and 152. The sibling CalendarBlockWriter2 now uses FieldSizeTable. There, the slot lookup is getCount(130). Field 149 goes through writeAll, and writeHandlersDefault is kept for the generic key path.

I follow that split rather than inventing a different mapping. The two large property keys stay on writeHandlersDefault, and 149, 151 and 152 move to writeAll. The lookups for 129 and 130 become getCount. The conditions stay as they are: the working-days branch, the non-empty exceptions branch, and the fieldCount increments. Any other caller of the old names probably needs the same treatment, so that still needs a look. A test should save a calendar with and without working days and exceptions, read it back, and confirm the name, exception count and field flags match.